The restore-purchases flow calls an unclear method named `k` on `viewModel.purchaseResult` to publish its result, both when nothing is found and when a purchase is restored. This code should use the standard LiveData publishing call, so that observers reliably get the outcome whichever dispatcher the restore runs on, and so the code is readable.

`restorePurchases` is a suspend extension on `CoroutineScope`. It reports its outcome through `viewModel.purchaseResult` in three places: `Pair(null, null)` when the purchase list is empty, the same when the newest purchase has no product, order id or token, and `Pair(productId, newestPurchase)` on success. Each uses `k`, and what it does is unclear. The existing comment says the function may run off the main thread. That is why the toasts go through `withContext(Dispatchers.Main)`. So I'll use `postValue`. `setValue` would throw off the main thread, and wrapping each call in a main-context block would add noise for no gain.

Posting `Pair(null, null)` only type-checks if `purchaseResult` takes a nullable first element. It probably needs changing to `MutableLiveData<Pair<String?, Purchase?>>` in `SubscriptionViewModel`, though I still need to confirm that is the view model used here. The same `k` call sits at other `purchaseResult`/`purchaseResultLiveData` and `resultLiveData` sites, and they should switch too. `postValue` merges rapid posts into the latest value, and each path posts once before returning. A test should run the restore off the main thread and check that the observer receives `(null, null)` for an empty list and for an incomplete purchase, and `(productId, purchase)` otherwise.